The order notes list no longer lines up with the shared helpers it depends on. The info icon's view id, the click extension, the info dialog call and the web view navigation call all use names that no longer match, so the adapter does not build. The dialog also puts the note's description in the title slot. The icon should behave as before, with the note's title shown as the title and its description as the message.

Today the adapter binds an info icon through binding.ivInfo. If the note's information has a non-empty description text, the icon is shown and a click opens InfoDialogs.showInfoDialog, passing the information title as subTitle and the description as title. Otherwise, if h5 is non-empty, a click opens the JsBridge web view with activity, url and needUploadDeviceToken = true. With neither, the icon is GONE. The other files in this change use renamed helpers in the same way, such as setOnSingleClickListener imported as onClick. So the layout id, the extension, and the parameter names of both calls have probably all been renamed, and I still need to check each of them against its current declaration.

For the click extension, I'll import setOnSingleClickListener under the alias setOnDebouncedClickListener. That keeps both call sites unchanged and matches how the sibling activity aliases its imports. The view reference becomes binding.infoIcon. The web view call moves to context, targetUrl and needCredential = true, which should keep the same meaning as before. The dialog call needs real thought rather than a mechanical rename. Mapping subTitle to title and title to message would keep the old swap. Instead I'll pass the information title as title and the description as message, which matches what the fields are.

The branch order stays the same: the description wins over h5, and an empty note hides the icon. Tests should cover all three branches. A note with both fields should open the dialog with the title and message in the right slots. A note with only h5 should navigate to the web view with the credential flag set. A note with neither should leave the icon GONE.